The shared composable lambdas behind the sub-collection screens (Metro, Cappuccino, Winery) have numbered names such as lambda1 and lambda2. Readers of the collection pages can't tell what each list item or button content renders without jumping to the definition. They should have descriptive names instead.

In the Metro collection page, the "all in collection" subtitle item is added only once products have loaded, via MetroSubCollectionsScreenLambdas.lambda1. HeaderItem's TextButton gets its content from lambda2, which renders the upper-cased "see all" text with Locale.ROOT. Nothing at the call site says what either one draws. The Cappuccino and Winery objects have the same problem with up to nine numbered entries, so the fix has to cover all three objects together with every caller, including SearchedProductsList.

I'm renaming in place rather than inlining the lambdas at each call site. Keeping them as stored vals in the objects preserves the current structure and behaviour, and leaves nothing to re-check beyond naming. Here lambda1 becomes allInCollectionSubtitle and lambda2 becomes seeAllText, and the signatures and bodies stay untouched. Comments that mention old names, like the Winery note comparing lambda4 with lambda3, have to be updated too. Since nothing changes at runtime, a successful compile with no remaining references to the old names is the real check. A screenshot test of the collection page would be a useful extra safeguard.